When the app opens without internet and the user taps the "no internet" message while still offline, the retry should fail visibly: the message must reappear so it can be tapped again, and the splash spinner must not stay on. Today the user can get stuck.

In the offline scenario the test builds a MainActivity with the network and server down, waits for txtErrorMsg to become visible, taps it, and then brings the network and server back. Nothing checks what the screen looks like between the tap and the reconnect. The likely cause is the retry path in MainActivity: it probably hides the message and shows progressSplash, and when the check fails again it neither brings the message back nor hides the spinner. That leaves a dead screen with nothing to tap. The fix belongs in that failure branch, so a failed retry lands in the same state as the first failure.

The test should pin that down. After retry.performClick(), it should wait until the message is VISIBLE again. It should then assert that progressSplash is INVISIBLE rather than GONE. Only after that should it restore the network, so the rest of the return-to-app flow still runs. The comment needs to describe this middle step too.